The category spinner, the building overlay's tile data and the input-content wrapper are getting clearer, more consistent member names. The callback dispatcher still reaches into them under the old names, so it stops compiling as soon as those classes change. The dispatcher needs to follow the new names with no change in behaviour. Category text should still select the matching spinner entry, map feature queries should return the same collection, and committing IME content should grant permission and build the clip exactly as it does now.

Right now the dispatcher's text callback looks up the category index through the spinner's `categories` list and passes the result to `setSelection`. The feature query calls `collectFeatures` on the overlay's current data, using the overlay's own zoom. The content-commit path casts `content.payload` to `InputContentSource` in three places. Those members are being renamed in their own classes to `keys`, `toFeatureCollection` and `target`, so every use here has to point at the new names.

I could leave deprecated aliases under the old names in those classes so this file doesn't need touching. That would keep two names for the same state and let new code drift back to the old ones. Since the dispatcher is the only caller I'm changing here, updating the references directly is cleaner. I should still search the project for any other users of the old names before removing them.

None of the logic should move. An unknown category still gives -1 from `indexOf`, and that value is still passed straight to the spinner. The feature query still wraps the call in a trace section and closes it in the finally block even if the lookup throws. On SDK 25 and above with flag bit 1 set, a failing `requestPermission` still logs a warning and returns false. The caller's bundle is still copied before the content-info parcelable is added to it. Tests should pin these down: a known category selects its index and an unknown one selects -1; the feature query returns the overlay's collection at its zoom; a commit with the permission flag set requests permission and puts the parcelable under the androidx extra key.